In decodeCrop, the local variable that holds the rectangle actually passed to the JPEG compression is called rect2. The name says nothing about its meaning: it is the crop expressed in the unrotated buffer's coordinates. Readers have to trace the rotation logic to see why it differs from cropRect. The variable should have a descriptive name, with no change in behaviour.

Today decodeCrop copies cropRect into rect2. When isRotated() is true, it replaces rect2 with a Rect whose axes are swapped: left comes from cropRect.top, top from cropRect.left, right from cropRect.bottom and bottom from cropRect.right. That rect2 is then handed to YuvImage.compressToJpeg. The comment already says the crop is given in the rotated frame and has to be addressed in the unrotated buffer. The name rect2 hides this, so I'll rename it bufferRect to match the comment's wording and to contrast with cropRect.

This is a purely local rename. No signature, field or caller changes. The swap logic, the quality value of 90 and the stream handling all stay exactly as they are. I'm making similar naming clean-ups in other classes, such as the getItem parameter and the PermissionItem constructor argument, but they are independent. A test would only need to confirm that the crop output is unchanged for both rotated and unrotated frames.